Range types in the merge component are compared as bare integers, with 3 standing for a moved block, 6 for an undo-able change and so on, scattered across the text action manager, the individual actions and the range builder. Readers have to memorise what each number means, and comments repeat the numbers too. The wanted outcome is that every place deciding by range type reads in terms of named kinds (merge, insert, delete, moved block, moved merge, moved insert, made change), with no change in which actions are offered on which ranges.

In TextActionManager the loop that attaches actions to ranges decides by `textRange.getType() == 3`. Swap-up, swap-down and sync-range-scroll go only to type-3 ranges, and every other action goes only to ranges that are not type 3. The swap conditions also compare start lines against the parallel entry `ranges[i][1 - j][k]`, so that a range starting at or below its partner gets SWAP_UP and one starting above gets SWAP_DOWN. The comments above the loop talk about "type-3 ranges" as well. The number is meaningful only to someone who has traced it back to MergeRangesBuilder, where kind 1 becomes 3.

I'm replacing each literal with the corresponding named type on TextMergeRange. Here that is the moved-block constant, used in both the positive and the negated branch, and I'm updating the two comments to match. The condition keeps its shape. The start-line comparisons, the `>=` versus `<` split and the null and `canBeAddedToRange` checks stay as they are. I'm deliberately not restructuring the ternary or adding a helper such as an `isMovedBlock()` method. Keeping it a pure rename keeps the behaviour easy to verify.

The same substitution has to happen in the builder, in the actions (sync-scroll, append, undo, delete, replace) and in the selection filters. In the filters the 0/1/2 return codes also get names. The constants must keep the exact numeric values now in use (0, 1, 3, 4, 5, 6, 7), or the builder and the consumers will drift apart. A test should pin those values down and check that a moved-block pair still receives only swap and sync actions, chosen by relative start line, with equal start lines giving SWAP_UP.